The conversation-list row's pin and delete (hide) actions look up the stored chat through an older repository lookup name. They should use the chat store's current by-id lookup, so pinning and hiding keep working against the stored row while the data layer is being reorganised.

When pin or hide is tapped, ChatBoxItem goes to the IO thread and re-reads the stored chat by its echatId. It then flips the stored top flag, or for hide sets hide to 1 and clears the unread count. It works on that stored row rather than on the bound copy, which may be stale. The lookup goes through getChatRepository().getChat(...). The chat DAO's own by-id query is now findById(Integer), and its test reads rows back through that name. The simplest fix is to call findById with the same Integer.valueOf(chat.getEchatId()) argument. I should probably check that the repository exposes findById. I am not adding a compatibility alias, and I leave the rest of the flow as it is.

A test should put a chat in the store and render its row. It should then click the pin action and wait until the stored top flag is 1. Next it clicks delete and waits for hide to be 1 and the unread count to be 0. Finally a click on the row should start ChatActivity.